After a phone (non-guest) login, the purchase screens still act as though nobody is signed in, because the app-wide "logged in" state is never set from the account manager. It should track the current account: true for any non-guest account, false for guests and after logout, including when the account type is restored at startup.

The purchase screens probably decide whether the user is signed in by reading Content.hasLogin from the app framework. AccountManager handles three relevant moments, but none of them touches that flag. At startup it reads the cached type string and, if it is not empty, converts it with Common.AccountType.valueOf and passes the result to HeadUtils.setAccountType. saveAccountType only writes the type name into the cache. Logout clears the cached user messages and posts a LogoutEvent. Because nothing writes the flag, it never matches the real session.

I am putting the update inside AccountManager rather than on each login screen. Guest, phone and code login all end in saveAccountType, and startup restore and logout both live here too, so one place covers every path. The rule is simple: any type other than Common.AccountType.guest means logged in. At startup I set the flag only inside the existing non-empty check, so when the cache is empty the flag is left alone, just as the header type is. Logout sets it to false. A test should show the flag is true after Jobs.phoneAccount, false after a guest login, and false again after logout.